Grouped and crosstab queries built through GTAccessor do not carry the container's Java formula context. Per-record formulas that are not columns of the raw data therefore get no computed values when rows are grouped. Group and crosstab results should include those formula values.

Today GTAccessor builds a group model, then asks the factory for either a crosstab or a group query, registers the query id, and stops there. Meanwhile the data service is gaining a way to compute per-record formulas while it groups. buildGroups will take a JavaFormula and append a cell for each queued formula that is not a next/prev formula and not already a column. The JavaFormula has to come from the query, through getJavaFormula on JGroupQuery and JCrossTableQuery, but nothing here sets it. So the formula would stay unset and those cells could not be computed. The container info already exposes getJavaFormula, so I pass that along.

The factory returns the JQuery interface, and the setter probably lives only on the implementation classes. So I check for GroupQueryImpl and CrossTableQueryImpl and cast. A factory that returns some other JQuery type simply gets no formula. I could add a setter to the interface instead, but that widens the API for one caller.

A test should build a group query and a crosstab query whose model queues a non-column per-record formula. It should then confirm the grouped rows carry that formula's computed value.